The bucket list view holders still use the old `models` package and unclear members like `k()` and `this.a`, rather than the readable RecyclerView names. Code elsewhere is moving to `app.buckets.model`. The holders should compile against the new package, and the preview overlay should keep working.

Right now ExistingContentPreviewViewHolder imports BucketModel from `models`. It finds the tenth preview slot by calling `k() == 9`, and it reads the context through `this.a.getContext()` to load `content_preview_overlay_text`. Both names are unclear. The model classes now live under `app.buckets.model`, so the import has to point there. I'm swapping `k()` for `getAdapterPosition()` and `this.a` for `itemView`, the standard ViewHolder members. I think those are what the short names meant, but I want to confirm that before relying on it. The sibling holders need the same treatment: BucketViewHolder and BucketPreviewViewHolder, including `k1(0)` becoming `scrollToPosition(0)`.

The overlay logic itself stays the same. Position 9 shows it only when `totalItems - 10` is positive, and the count still goes in as a String, so the format resource must keep a string conversion. A test should bind with 10 items and with 11 items. The 9th index should show the overlay text only in the 11-item case, and no other position should show it.